Callbacks that take one argument are still typed with the cryptic P4.c_2 across the player and guide code. Examples are ListLayout's onAction, KeyEventHandler's onAction and the DetailLambda slots. Readers cannot tell what these fields are. We want every such field, constructor parameter and cast to use the project's readable one-argument function type. The NullaryFunction type already serves the zero-argument case the same way.

ListLayout stores onAction as a P4.c_2, takes it as a P4.c_2 in its constructor, and passes it on to the text field's layout. The name says nothing. The file already imports app.functional.NullaryFunction for the zero-argument case, so a named one-argument counterpart, UnaryFunction in the same package, fits beside it. I will retype the field and the constructor parameter and add the import. Nothing else in the class's logic needs to change.

This can't be a local edit. KeyEventHandler also carries an onAction of the same type, and callers probably hand the same object to both classes. So both sides have to move to the new type together, or the calls won't compile. The same holds for PlayerContentFunction, DetailLambda and the casts in MediaComposablesKt, ProgrammeCardContent and ComposeLayoutDefaults. There the lambdas go into modifier factories such as r0.d_2.t, U0.p_2.a and z_2.m. Those callee signatures still need a look, so that the cast target matches what they accept. I'm not keeping P4.c_2 as an alias, because a rename that stops partway leaves two names for one type. Any test should show that the project builds and that onAction is still invoked with its single argument, as before.